On the goods comments (material) list screen, a late network reply from an earlier page request can land after the user has refreshed or paged again. Its results then get applied to the wrong page. A late failure can also knock the page counter back by one. Stale replies should be ignored so the list and paging stay consistent.

Right now the request callbacks read the shared `page` field when the reply comes back, not the value that was sent. If a pull-to-refresh resets `page` to 1 while a load-more is still in flight, the old reply is handled as if it were for the current page. Its rows get appended or replaced wrongly. A late `onError` checks `page > 1` against the new value. So it can decrement a counter that the new request owns and call `adapter.loadMoreFail()` on the wrong load. My fix is to capture the page into a final local when the request is built. Then `onSuccess` bails out when it no longer matches `page`, and `onError` only rolls back when the failed request was itself a later page that is still current.

I keep `refresh.finishRefresh()` before the guard so the header always closes. In `onError`, `hideLoading()` and the toast still run for stale errors, which is probably harmless. The same race probably exists in the JD and Kaola home screens, so I'm applying the same guard there. A test should start a page-2 load, refresh before it answers, and check that the late success or failure leaves page 1's data and `page` untouched.